Several methods in the virtual keyboard class use opaque local and parameter names such as `b`, `a`, `string` and `tableClassic2`. A reader has to work out from context what each one holds. The worst case is `tableClassic2`, which actually holds the KOI8 table, not a second classic one. These names make the language-toggle, shift, key-text and show/hide logic harder to review and easier to get wrong. The names should say what each value means, and the keyboard's behaviour must stay exactly the same. Related classes are getting the same cleanup.

This class has a few places where a name hides what the value means. In the EN/RU branch, two tables are looked up from the current page of whichever pager is active: `tableClassic` from R.id.tableClassic and `tableClassic2` from R.id.tableKoi8. EN shows the classic table and hides the other one, and anything else (RU) does the reverse. Anyone reading the `tableClassic2` name would assume it is a variant of the classic layout, which is wrong. I'm renaming it `tableKoi8` so it matches the view id.

The other spots are similar. `setCurrentItem(String string)` compares its argument against each page's root tag in `viewType`, so the parameter should be `tag`. `shiftEnable(boolean b)` returns early when the value equals `shift`; otherwise it stores the value and calls `updateView`, so `enabled` is the accurate name. In `getButtonText`, the local `a` is the button's tag string, which gets split on "==". When there are not exactly two parts, it is the fallback for image buttons, so `tag` fits. `showHideAnim(View, boolean b)` treats false as hide, with an animation and GONE set on end, so the flag is really `show`.

I'm only renaming, not refactoring. There is an obvious urge to merge the duplicated lookup of `(isPositionRight() ? viewsLand : views)[pos]` in the EN/RU branch, or to restructure the visibility toggling. That would mix a behaviour-neutral rename with a logic change and make review harder. Each rename stays confined to one method. The `shift` parameter of `getButtonText` already shadows the field and was already named that, so I leave it as it is. No public signature changes except the parameter name of `shiftEnable`, and Java callers are unaffected by parameter names.

For edge cases, I need to check that no new name collides with a field or another local in scope. In particular, `tag` must not clash with another variable inside the EN/RU method, where `tag` is already the method's input; I'm not introducing a second `tag` there. I also need to confirm that every use of each old name is replaced, so nothing still refers to `b` or `a`. The same cleanup runs through Config's `checkMapping`, ConfItem's key/value builders and MyClient's IAC parsing, which now use `operation` and `option`. Those are independent renames.

Tests should pin down unchanged behaviour. Toggling EN must show the classic table and hide the KOI8 one, and RU must do the reverse, in both portrait and right positions. `setCurrentItem` should still skip unbound pages that have a null type. Calling `shiftEnable` with the current value must not relabel. `getButtonText` should still return the right part of a "==" tag according to the shift state.